Config listeners in ElongApmBase can be registered from any thread while a config fetch callback is iterating over them. A concurrent registration can break that iteration or be lost. Registration and notification should work safely together without changing the current notification semantics.

Right now the fetch callback saves the config with saveConfig and then loops directly over `listeners`, calling onConfigGet on each one. The registration method calls `listeners.add(configListener)` with no coordination. If a caller registers while the callback is mid-loop, and the collection is probably a plain ArrayList, the iterator can throw ConcurrentModificationException. The add can also race with the read and never be seen. I'll guard both sides with `synchronized (listeners)`. On the notify side I only hold the lock long enough to copy the list into a snapshot ArrayList, then iterate the copy outside the lock. That way a listener that registers another listener, or blocks, can't deadlock or stall registration.

The alternative is swapping the field to CopyOnWriteArrayList. That needs a look at how the field is declared and used elsewhere, so I'll stick to the local locking. Existing behaviour stays the same: the save still happens before notification, and duplicates are still allowed. A listener added while a notification is running misses that round. A test should register listeners from several threads while notifications fire and assert that no exception is thrown and that later configs reach every registered listener.